The job-task completion test only checks what gets saved on the server: the completion note, the images and the finish time. It never checks that the user can see the result. After a worker completes job 1 with a note and photos, opening that job's details should show the completed-job section with its content. I want the test to cover that round trip, so that a finished job cannot silently lose its completion view.

The test fills in the completion form, adds a photo through the camera result, and taps toolbar_right. It then waits for the activity to finish. It reads the saved gdJob record at an index captured before the save and asserts jobId, finishIdea, that finishImages starts with "files/", and that finishTime matches the completaTime field. Nothing looks at JobTaskDetailsActivity afterwards, so a broken completion display would go unnoticed. I will read the record at index 0 and drop the before-count and the jobId check. That probably only holds if the stub records no other gdJob write first in this test, so I still need to confirm it. Which job was completed is then shown by opening the details for id 1 instead.

The new step starts JobTaskDetailsActivity through TestSupport.start with an Intent carrying "id" set to 1, as the list would pass it. It waits until complete_content has text, because the details load asynchronously. It then asserts the text "整理本周施工日志并上报" and that complete_contentview is VISIBLE, which needs the android.view.View import. Checking visibility matters because the section could be filled but left hidden. The other tests getting similar follow-through checks (work-order acceptance and completion tabs, new jobs in the 记录 tab, bids in both lists) follow the same pattern: each saved action is checked again in the screen that should display it.